The Robolectric tests cover only the home screen. The news, images and videos screens load their content through AsyncTasks, and the tests have no reliable way to let that background work finish and its posted results run before checking. Tests for those inner screens are wanted, and they need a dependable way to wait for that work.

The test helper already has waitFor, which polls a condition while idling the main looper in 100 ms steps and then asserts the condition. That suits results that have a visible end state, like rows appearing. For tasks whose outcome is an absence or a toast, a poll has nothing to wait on. AsyncTasks started with execute run one at a time on AsyncTask.SERIAL_EXECUTOR. So I can queue a runnable that counts down a latch behind them. Once the latch opens, every task queued before it has finished its background work. Idling the main looper then runs their onPostExecute and anything else they posted.

I bound the wait at 30 seconds and assert on it, so a hung backend fails the test instead of blocking. The edge case is a task started with executeOnExecutor on the thread pool, which this trick does not cover; those still need waitFor. The new inner-screen tests should use this helper where no polling condition fits, and it needs imports for AsyncTask, CountDownLatch and TimeUnit.